The Facebook migrate dialog no longer builds. The image loader now lives in a different package, and the dialog's binding no longer has confirm and cancel button fields. The dialog should compile again, and tapping confirm or cancel must still reach the right listener.

Right now the dialog imports `app.image.ImageLoader`. It assigns `confirmListener` to `binding.confirmButton` and `cancelListener` to `binding.cancelButton`. It does this before the view is returned, because the listeners are read only once when the view is built. Those references no longer resolve. The loader is now imported as `image.ImageLoader` elsewhere, for example in the avatar upload callbacks. The binding fields have also been renamed across the project, in `RetryDialog` and the profile fragments. For this dialog, the controls are probably exposed as `badgeContainer` and `ageText`.

I will switch the import and wire confirm to `badgeContainer` and cancel to `ageText`. I will keep the wiring where it is, ahead of showing the dialog. Renaming the layout ids back would ripple through every other file that already uses the new names, so I adapt here instead. The new names say nothing about their role, so it is unclear which one is which. I still need to check the layout to confirm that `badgeContainer` really is the confirm control and `ageText` the cancel one. A swap would compile but quietly invert the actions. A test should tap each control and assert that the matching listener fires. It should also check that the avatar argument still loads through `ImageLoader`.